The remark-change click handler sets up its loading popup through fields and methods with meaningless one-letter names like b, c, a, y, n(), a_4 and l(). It also sends the request through client helpers that the rest of the app is moving away from. The handler should use the popup library's readable API and the same network helper the other screens use, so it is consistent and maintainable. Behaviour must not change.

Right now the listener builds a PopupInfo and sets b and c to false and a to PopupType.Center. It creates a LoadingPopupView, assigns the "修改中" string to y, and calls n(), then sets a_4 and calls l(). Judging by the sibling screens, b and c are dismiss-on-back and dismiss-on-touch-outside, and l() shows the popup. What n() does on its own is unclear. I'll map these to isDismissOnBackPressed, isDismissOnTouchOutside, popupType, setTitle, the popupInfo field and show(). Both flags stay false, so the user still can't close the popup while the remark saves. The same mapping is going into ChangeNameV2Activity, SexAgeSubmitClick and GroupInfoActivity, so I'll follow that rather than invent wrappers.

The request call becomes NetworkClient.subscribeOnMain with createService. That matches the other callers, and the observer and body are unchanged: a BodyRemark built from memberId and the text of etName. The popup is still stored on activity.loadingPopup. Whatever dismisses it elsewhere probably needs the rename from b() to dismiss(), so that code still needs a look. A test should check that tapping shows a non-dismissable centered popup with the title and fires setRemark with the right body on the main thread.